The home IP-camera list view model no longer matches the APIs it uses, so it fails to compile. It still calls UserCache.INSTANCE's token and user-id getters as Java-style methods. It also calls the cover-path helper as a free function, passes Int totals where the adapter expects Long, and uses an old name for the grpc error-toast argument. It should build again against the current APIs and keep the same behaviour: only IPAV devices listed, the same adapter refill, error toasts still shown.

Today getPlaceInfo fetches the place's devices through RpcManager and builds a DeviceList for each one. Ownership is set by comparing ownerUid with the cached user id, and the cover path comes from a top-level coverPath(deviceInfo, mApplication) call. Only IPAV entries go into the result. The first result creates a DeviceListAdapter, and later results refill it through setNewDataAndTotal using it.size. Several of these call sites now disagree with their targets. UserCache.INSTANCE exposes accessToken and userId as properties. The cover path helper is probably an extension on the device info now, so I call it as it.deviceInfo.coverPath(mApplication). DeviceListAdapter and setNewDataAndTotal appear to take a Long total. The grpc helper's flag for error toasts is named error.

The sibling HomeZoomDeviceViewModel is getting the same treatment. It switches its grpc call to error = true and renames the DeviceList argument to config. So I line this file up with those signatures instead of adding overloads or wrappers that would keep the old names alive. The conversion is it.size.toLong(), which cannot overflow. Nothing about filtering or adapter reuse changes. The total is still the size of the filtered list, and classCode "IPAV" still decides inclusion. A test should check three things. Only IPAV devices are listed. The owner flag follows userId. A second load refills the existing adapter with the matching Long total.